The magazine screen and the party organization screen still use the project's own copy of the observable scroll view classes. The project is moving to the upstream observable scroll view library, and these screens need to build against it. The magazine list must still load more items when the user scrolls to the bottom.

Right now MagazineFragment imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from the in-house observablescrollview package. Its callback overrides onScrollBottomEvent, which is the hook that loads more items when the user reaches the end. The upstream ksoichiro interface probably has no such method, only onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. So once I switch the imports, that @Override fails to compile, and nothing calls the bottom logic anymore. I keep onScrollBottomEvent as a plain method in the anonymous class. From onScrollChanged I pass it !scrollView.canScrollVertically(1), which is true when the view can't scroll further down.

This is called on every scroll change, so onScrollBottomEvent runs often. Its existing check against MagazineFragment.this.isbottom should stop repeated posts to the handler, but I should check where that flag is reset. PartyOrgnizationActivity needs the same import swap and the same @Override removal. A test should confirm that scrolling to the bottom triggers exactly one load-more, and that scrolling in the middle of the list does not.